Several parameters across the add-device and Wi-Fi code are named `str`, which says nothing about what they hold. In `WifiHelper.findConfiguredNetwork` the parameter is actually an SSID. Give these parameters descriptive names so the code reads clearly and matches its comments. Behaviour must not change.

`findConfiguredNetwork(String str)` returns null for an empty value. Otherwise it wraps the value in double quotes unless it already starts with one. It then scans `wifiManager.getConfiguredNetworks()` for a `WifiConfiguration` whose `SSID` equals that quoted string. The comment above it already talks about SSIDs and quoting, so naming the parameter `ssid` lines the signature up with the comment. The value is reassigned inside the method, so every use has to be renamed together: the empty check, the quote test, the reassignment and the `equals` comparison.

The same vague `str` shows up in `showToastInfo`, `showProDialog` and the Kotlin `showToast(str, errorCode)` in the fragments. There the value is a message, so `msg` fits. This is a pure rename. Java callers don't bind parameter names, so no call sites change. The one thing to check is whether any Kotlin caller passes `str =` as a named argument to `showToast`, since that would stop compiling. Tests need nothing new; the existing build and behaviour just have to stay the same.